With shuffle on, the player list's bold row stops following the music. After pressing next or letting a track finish, the highlighted row can show a different track from the one actually playing. The highlight should always match the playing track, so the list doesn't mislead the user.

In Queue, the shuffle branch picks a random currentPosition with getRandInt and returns true. Unlike what I expect of the non-shuffle path, it never calls onQueuePositionChanged. Anything that listens for position changes, probably the player list's bold row, is never told about the jump, so it stays on the old row. I'll add the notification right after the random pick, in that branch. That keeps all advancing paths reporting the same way and avoids patching the list from the outside. The existing comment about an empty queue throwing from Random.nextInt(0) still applies and I'm leaving that behaviour untouched.

The test turns shuffle on, starts playback, then loops ten times. On even steps it presses next. On odd steps it lets TRACK_MILLIS pass so the track ends on its own. After each step it asserts that playing() equals the name carrying a StyleSpan in the list. That covers both ways of advancing: a manual skip and a natural finish.